The test for BuildCompat.loadThumbnail does not check the real thumbnail path. Robolectric is assumed unable to decode a provider's image, so the test swaps in a fake ContentResolver whose loadThumbnail returns an empty bitmap of whatever size is asked. That shows only that the request reaches the resolver. It does not show that an image a content provider serves is decoded and scaled to the requested width and height with its pixels intact. I want the test to serve a real image from a provider and confirm that loadThumbnail returns it at the asked size with the right content.

The test now stubs the resolver itself. It subclasses ContentResolver and overrides the provider acquire and release hooks with no-ops. Its loadThumbnail just allocates an empty ARGB_8888 bitmap of the requested Size, and it is installed through a ContextWrapper handed to GlobalContext.setAppContext. The assertions on width 40 and height 30 therefore only echo back the numbers the test passed in. The comment gives the reason: Robolectric was thought unable to decode a provider's image file. With legacy graphics that is true, because decoding produces stub bitmaps. Robolectric's native graphics mode, selected with @GraphicsMode(GraphicsMode.Mode.NATIVE), does real encoding and decoding, so that limitation can go.

With native graphics on, I can leave the system resolver in place and register a real ContentProvider. I'll write a small public static provider called Images. Its openFile draws an 80x60 bitmap, erases it to Color.RED, compresses it to PNG in a temp file, and returns a read-only ParcelFileDescriptor for that file. getType returns "image/png". query, insert, delete and update stay trivial, and onCreate returns true. Robolectric.setupContentProvider(Images.class, "app.images") registers it under that authority. I'm leaving out the hidden IContentProvider overrides, which also drops the imports of hidden-API types like IContentProvider. An IOException in openFile turns into an IllegalStateException so a setup failure stays loud.

I'm choosing an 80x60 source and a 40x30 request so the two sizes differ and keep the same 4:3 aspect. If loadThumbnail hands back the decoded image unscaled, the width and height asserts fail. Keeping the aspect means the expected size is exactly 40x30 whether the resolver fits inside the box or scales exactly. Checking getPixel(20, 15) for Color.RED near the centre shows the pixels come from the provider's data and not from a blank bitmap. A solid fill keeps that check independent of how the scaling filters.

The negative case stays. Before any provider is registered, GlobalContext points at the plain Robolectric application, and a content://media/external/images/1 uri has no provider behind it, so BuildCompat.loadThumbnail should return null. That implies the helper catches the resolver's failure, as the old test already relied on. The positive case uses a different uri under the app.images authority, so the two cases cannot interfere.

Some points need a check. The provider must be public and static so Robolectric can instantiate it. ContentResolver.loadThumbnail on Q and later probably goes through openTypedAssetFile or openFile with a thumbnail hint, and a ContentProvider's default typed-asset handling should fall back to openFile when the mime type matches. I should confirm that works for "image/png" under Robolectric. The createTempFile calls leave files behind, which is acceptable in a test JVM. Setting GlobalContext straight to the application replaces the ContextWrapper, and the ContentResolver, ContextWrapper, Context, CancellationSignal and Size imports go with it.

The renamed test, isAtLeastQAndLoadThumbnailGivesTheProvidersImageScaledOrNull, pins down four things. isAtLeastQ holds under the configured SDK. An unserved uri gives null. A served image comes back at the requested width and height. Its colour survives decoding and scaling. BuildCompat itself needs no change.